Three Robolectric test classes, MainActivityTest, TemplateCollageActivityTest and Common_Collage_TemplateCollageActivityTest, each carry the same private helper. It draws a 120 by 90 coloured PNG, gives a red one a yellow right half so a turn or a mirror shows up, and inserts a media row for it. Keeping three copies in step is error-prone. The tests should share one helper that behaves the same.

Each test's addPhoto currently creates a file and fills a 120×90 ARGB_8888 bitmap with the colour. For Color.RED it paints the right half, 60 to 120, yellow. It writes the bitmap as PNG, then inserts a row with _data and orientation 0 into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, returning the uri string. MediaRows already holds a static helper that writes rows into the images table, so I'm putting the shared version there as a static addPhoto(Context, File, int).

It takes the File rather than creating one. MainActivityTest names its files "photo" plus an index and tracks them in a list, while the other two just call dir.newFile(). Passing the file lets MainActivityTest keep its naming and bookkeeping. Taking a Context instead of the Application keeps it general. The behaviour must stay exactly the same: same size, same red/yellow split, orientation 0, same return value. Tests that compare pixels or check for rotation and mirroring depend on that. Afterwards I drop the imports the test classes no longer use: ContentValues, Canvas, Paint, MediaStore, FileOutputStream, and File where unused. MediaRows gains Context, Canvas, Color and Paint. No new test is needed beyond the existing ones still passing through the shared helper.